The card-adding screen reports errors and runs its background work through calls with short, unreadable names, for example a reporting call written as c.b.a.e_2.n(...) and a chain of single-letter methods for card rendering. Nobody can tell from the code which crash reporter or reactive operators are used, or which thread anything runs on. I want the screen written against the error-reporting and reactive libraries' real public names, so it can be read and maintained. Behaviour must not change: the same messages and tags are reported, and rendering still runs off the UI thread with results delivered on it.

Right now AddCardsActivity reports handled errors by calling c.b.a.e_2.n with a Throwable, and c.b.a.e_2.o with a Throwable, a null, and a tag map. It renders card bitmaps with a chain that starts at d.a.b_2.d, then calls .j, .e and .h. From the shapes I can tell which is which. n is a plain send. o is the send overload that takes custom data and tags. The chain wraps a callable, switches to a background scheduler, moves back to the main thread, and subscribes with a success consumer and an error consumer. The names say none of this, so the thread handling in drawCard can only be checked by guessing.

The other classes that change at the same time map these calls to their real API. e_2.n becomes RaygunClient.send, e_2.i and e_2.b become RaygunClient.init and enableCrashReporting, and the user-info type becomes RaygunUserInfo. b_2.d becomes Single.fromCallable. .j(d.a.k.a_2.a()) becomes subscribeOn(Schedulers.io()), .e(d.a.e.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .h becomes subscribe. I follow the same mapping here. Every plain report goes to RaygunClient.send(throwable). The three-argument reports with tags go to RaygunClient.send(throwable, null, tags), which keeps the null tags-list argument and the maps, passed as custom data, exactly as they are. That covers the app-id, scheme-member-number, global-scheme-id, serial-number and ms-scheme-id tags.

In this file I use fully qualified names, com.raygun.raygun4android.RaygunClient and io.reactivex.Single, and leave the import block alone. Callers here already reference the opaque names fully qualified, so this stays consistent, and I don't have to check whether the file imports anything that would clash. Neater imports could come later. The other route would be a small wrapper of our own that hides the reporter. But the sibling files call RaygunClient directly, and one renamed call per site is the smallest change that keeps everything the same.

The rendering chain needs the most care. renderCardBitmaps has to keep running on the io scheduler, and onCardDrawn and onRenderError have to keep running on the main thread, because they hide the progress dialog and show dialogs. I keep the order subscribeOn then observeOn. For a Single, the order of these two calls would not change the threads, but matching the old order keeps the code easy to read. Messages must stay identical to the character. That includes the conditional failure-reason suffix in the load-card warning and the cause that goes with sEx, pEx and the render error, because dashboards probably group errors by message. The catch-all at the end now sends the caught exception e directly, as before.

Besides this file, the build has to declare the Raygun and RxJava/RxAndroid artifacts under their real coordinates. That still needs a look, and so does removing whatever currently supplies the c.b.a and d.a packages. Other files that are not shown here may still use those names, so I should search the whole project for c.b.a. and d.a. references, so nothing is left half-migrated.

For tests, compiling is the first real check. Beyond that, a test should confirm that drawing a card calls renderCardBitmaps on a background thread and delivers both the success path and the error path on the main looper. Robolectric, or RxJava scheduler hooks replaced with trampolines, would work for that. Another test should confirm that a failed webservice response still sends a Throwable with the exact "Failed response code received for webservice call" message. It should also check that the tagged reports carry their tag maps.